The volume/level "adjust" action screen is out of step with the shared action-picker and list base classes, which now use a different set of hooks and helpers. Sibling screens such as the main action picker, app-state picker and gestures screen already follow the new API, but this screen still overrides and calls the old names. The adjust screen should work as before on the new API: it should show its title, list the targets, open the sub-choices, start the level dialog from the right value, and support long-press on the fixed entries.

This screen extends ActionPickerFragment2. It sets its title when the toolbar is set up, reads the selected group through getGroupPosition, takes its context from getListContext, builds row labels with VolumeLevelAction.getTitle and getSubtitle, and expands a section on click using getEntryCount. It also overrides onItemLongClick for the sub-entries. The shared base classes have moved on. The sibling screens show the new shape: a title set in onShown, the selected row from getCurrentIndex, the context from getActivity, settings from getAppInstance().getSettings(), and a separate detail-row view hook. This file needs the same treatment, or it either fails to build or has overrides the base never calls.

Most of the work is mechanical renaming. The title moves into an onShown override that calls super first and then sets R.string.action_adjust. Every use of getGroupPosition becomes getCurrentIndex: in the dialog result handler, in onItemAdd and in the long-press handler. Contexts come from getActivity. The background settings for item 0 come from getSettings instead of getEdgeSettings. On the VolumeLevelAction side, the labels now come from getTargetLabel and getOperationLabel, and the click goes through openSelector with the slot from getSlotFor. These probably line up with changes made to VolumeLevelAction and the base class at the same time, and I still need to check their signatures. For the non-zero targets I use VolumeLevelAction.getCurrentValue when seeding the slider. The dialog should start at the level the target has now, which is what getOpacityLevel is for.

The long-press handler matters most. It handles the sub-entries: position 0 maps to value -1, position 1 maps to -2, and anything else goes to the base. If it keeps the old name, it either breaks the @Override or quietly stops being called, and long-press on the two fixed entries would do nothing. So it becomes onSubItemLongClick, and its fallthrough calls super.onSubItemLongClick as well. I am not adding a new abstraction here. The sibling screens are converted by direct renames against the base class, and mirroring that keeps the screens consistent.

Edge cases stay as they are. For item 0 the level is the top alpha byte divided by 0x10, giving 0 to 15. If the settings object is null the level stays -1, and onItemAdd then falls back to the midpoint of min and max. A dialog result of -1 is still ignored, so a cancelled dialog applies nothing. Any other subclasses of ActionPickerFragment2 that still override the old hooks need the same pass, and I still need to check them.

A test should pin down several things. The title shows when the screen appears. Clicking a target opens its sub-choices. Long-pressing sub-entry 0 or 1 shows the action menu with a VolumeLevelAction carrying -1 or -2 and the current index. A seek-bar result builds the action with the current index and the chosen value, while -1 applies nothing. When no level is available, the dialog starts at the midpoint.